The permission helper that gates starting the camera on the vehicle add/update screen is misleading to read. Its request code and permission array are named as though they concern the camera, yet the permission they hold is external storage write. The class comment carries a note apologising for that mismatch. The API-level check in the result handler also uses a bare 23 rather than a named Android version. I'd like the names to say what is really being requested, the class comment to no longer need the caveat, and the version check to read clearly. Runtime behaviour must not change.

Right now the dispatcher keeps one request code, REQUEST_STARTCAMERA with value 0, and one array, PERMISSION_STARTCAMERA, whose only entry is android.permission.WRITE_EXTERNAL_STORAGE. startCameraWithCheck on AddUpdateVehicle uses that array to check the permission, to decide whether to show a rationale, and to make the request. onRequestPermissionsResult switches on the code and returns early if targetSdkVersion is below 23 and the permission is still missing. The StartCameraPermissionRequest inner class asks again with the same pair. Readers naturally take "STARTCAMERA" to mean the CAMERA permission, and the class javadoc has to warn them it isn't. That warning shows the names are the real problem.

I'll rename the pair to REQUEST_STORAGE and PERMISSION_STORAGE. Both are private to this class, so every reference is in this file. That covers the two has-permission checks, the rationale check, the two requestPermissions calls (one in the static method, one in the inner request class) and the switch case. The permission string and the value 0 stay exactly as they are. The public method names, startCameraWithCheck and onRequestPermissionsResult, also stay, because AddUpdateVehicle calls them and the action really is starting the camera. Only the permission identifiers were wrong. With the names fixed, the javadoc sentence about storage versus camera can shrink to a plain description of what the class does.

For the version check I'll import android.os.Build and compare against Build.VERSION_CODES.M. That constant equals 23, so the comparison is unchanged and the comment about install-time grants now lines up with a named release. I'm deliberately not changing the requested permission to CAMERA. That would change what users get prompted for and whether the camera can start, which is outside a readability cleanup. Whether storage is the right permission on newer API levels deserves its own look.

There is one edge case to keep. The request code value must stay 0, because the method's own javadoc says "requests with code 0". The activity probably forwards results by that value too, so changing it would silently break the callback path. Tests should confirm three things. Granting the permission still calls startCamera. The rationale path still goes to showRationaleForCamera. The result for request code 0 is still handled as before, including the early return when targetSdkVersion is below M and the permission is absent.